The car dealer only offers four cars, so the roster runs out early in a career. We want eleven cars, each with its own stats, paints, price and the XP level that puts it on sale. The shop tests must treat the dealer as holding all eleven.

The roster tables in GameState are growing from four cars to eleven: carStats, carStatus, itemColors and rowFlags, with equipped sized to 11. The shop tests still reset GameState.carStatus to a four-entry array. Code that walks the roster by rowFlags or equipped would then probably read past the end of carStatus. So in carDealerSellsAndActivatesCars and levelsPutCarsOnSale I replace it with an eleven-entry array. It keeps the same starting state: car 0 owned, car 1 for sale, the rest locked. AfterRaceTest's noticesShowEachUnlockOnce needs the same reset. I could have the tests copy the default array from GameState, but a literal keeps each test's starting state explicit.

In the dealer test, pressing key 13 from index 0 currently lands on 3, the last car. That probably means the key steps backwards and wraps to the last row. With eleven cars the last index is 10, so the expected value becomes 10. The rest of the sell-and-activate flow should not change.

levelsPutCarsOnSale runs refresh at xpLevel 8 and still expects car 2, which unlocks at level 8, to go on sale. The new cars need level 18 or higher, so they should stay locked. That is worth checking.